The file downloader is written against a networking and I/O API whose classes and methods have short, unclear names, so nobody can tell what it does without guessing. It should use the ordinary public OkHttp and Okio API, like the rest of the networking code should. Two behaviours also need fixing. A download only gets one 30-second limit and can stall longer while reading. The progress listener can be told a download is complete before all its bytes are on disk, so anything that opens the file at 100% may read a truncated file.

Right now the download builds a GET request with the caller's headers and creates a new client with a single 30-second setting, through calls like `x().a(30, TimeUnit.SECONDS).a()`. It executes the call, wraps any exception in NetworkException, and throws NetworkException with the status code and message on an unsuccessful response. It then copies the body into a buffered file sink in 2048-byte chunks. After each chunk it calls `onProgress` with the content length and the running total. It flushes the sink only once, after the loop ends. Because the sink is buffered, the last chunk can still sit in memory when the listener hears that received bytes equal the content length. A listener that opens or moves the file at that moment can see a short file.

I'll rewrite the method against the named OkHttp 3 and Okio types: `Headers.of`, `Request.Builder`, `OkHttpClient.newBuilder`, `newCall(...).execute()`, `isSuccessful`, `code`, `message`, `body`, `contentLength`, and `Okio.buffer`, `Okio.sink`, `source`, `read`, `write`. The request and the error handling stay as they are. The client gets both a connect timeout and a read timeout of 30 seconds, so a server that accepts the connection and then stops sending still fails within bounds. Inside the loop I'll call `write(...).flush()` before `onProgress`. I could flush only when the total reaches the content length, but the content length can be unknown (-1). Flushing every chunk is simpler and also keeps the on-disk size honest for a cancelled download. The final flush after the loop stays.

Cancellation is still checked before each read, so a cancelled download leaves a partial file that has been flushed. The other networking and dialog code also uses unclear short names, so I'll move it to the public API at the same time: `HttpFetcher` to `OkHttpClient.Builder` and `sslSocketFactory`, and `ShareUtils` and `FeedbackActivity` to `MaterialDialog.Builder` with `content`, `contentColorRes`, `progress` and `show`. Any other callers of these types still need a look.

A test should serve a body of known length and record the file's size inside `onProgress`. When the reported total equals the content length, the file on disk must already hold that many bytes. It should also check three more things. A non-2xx response throws NetworkException carrying the code and message. A listener that cancels after the first chunk stops the copy before the next read. The file is still closed in that case.